The live layout view still sets the margins of the teacher-name label over the video through the old DensityUtil helper. The project's dimension conversions should go through one shared utility so the label keeps its 10dp left and 2dp top offset without relying on a second helper.

Today LiveContentView builds the name overlay on the video card, and it sets leftMargin and topMargin with DensityUtil.dp2px(context, 10.0F) and dp2px(context, 2.0F). In the same unnamed package, DimenUtils offers dpToPx, which takes an int and no context. I will switch the import and both calls to DimenUtils.dpToPx(10) and dpToPx(2). This keeps one conversion path in use, and the helper call no longer needs a context. The values are whole numbers, so passing them as ints loses nothing. I still need to look at how dpToPx rounds compared with dp2px, so the pixel margins do not move by one on odd densities. I also need to check that DimenUtils reads display metrics in a way that works before the view is attached.

This change is part of wider cleanup in the package, such as the keyboard listeners now pointing at InputTextMsgDialog. Other DensityUtil callers probably remain and may need the same treatment before the old helper can go. A test should check that the label's layout params still give the pixel equivalents of 10dp and 2dp at a few densities, and that the label stays GONE by default.